Several app test suites now need to check a popup menu's choices and tap one of them by name. Today the only way to do this is a private helper in one test class, and the tap is done by index through the Robolectric shadow. Separately, opening a row of the side menu fails when the menu list hasn't finished laying out. I want popup handling shared across the test classes, and menu-row opening that doesn't depend on layout timing.

Right now the shared test helper class offers screen-text gathering and `openMenuRow`. `openMenuRow` grabs the `menu_list` RecyclerView and straight away calls `findViewHolderForAdapterPosition(position).itemView.performClick()`. If the list isn't attached yet, or that row's holder hasn't been laid out, this throws a null pointer. The new shared-screens test opens rows 2 and 3 right after startup, so the lookup races layout. I'll first `waitFor` both the view and the view holder to be non-null, using the existing polling helper, and leave the click itself unchanged.

For popups, BeldeRiaTest keeps its own `popupItems` and taps by raw index through `shadowOf(popup).getOnMenuItemClickListener()`. The Devicesownerscommunity avatar-menu tests need the same thing. I'll move the code into the helper class as `items(PopupMenu)` and `pick(PopupMenu, title)`. `pick` looks up the index by title, calls the listener, then waits once. I'm choosing by title so tests don't break silently when the menu order changes. If the title is missing, `indexOf` returns -1 and `getItem` should throw, which fails the test loudly and is acceptable. After that, BeldeRiaTest drops its private copy, its `PopupMenu` import and its `ArrayList` import.